Image loading in the app still goes through the `com.image.loader.ImageLoader` wrapper, including the game icon in the gift list adapter. It should use Glide directly, and it should behave the same as before. This leaves one image library across the app, so the wrapper dependency can be dropped.

Right now `bindGift` in `MyGiftListAdapter` loads `item.getIcon()` into the `home_game_icon` view through `ImageLoader.with(mContext).load(...).into(...)`. The same pattern is repeated in the account-management adapters, the sell screens, the permission splash and the about page. Since the wrapper's call chain of `with`, `load` and `into` mirrors Glide's, the simplest move is to call `Glide.with(mContext)` directly and change only the import. I won't add a new helper, because that would just put another layer back in place of the one I'm removing.

Some things need checking. The `ImageView` cast and view lookup stay exactly as they are. I should confirm the Glide dependency is declared in the module's build file. I should also check whether the wrapper applied any default placeholder, error image or caching that Glide won't apply on its own. If it did, icons with a null or empty URL could look different after the switch. Every remaining reference to `com.image.loader` has to go before the dependency can be removed, and the build must compile with no reference left. A quick check is that the gift list still shows the icons.